When a user whose name contains an underscore (for example "jo_smith") makes a request, the request log filter does not give the worker thread back its original name afterwards. A leftover name fragment stays on the thread and shows up in logs for later requests. After each request the original thread name should be restored exactly, whatever characters the user name contains.

During a request the filter renames the thread. Judging by the comment and the new test, the name becomes the original name, then "_", the user name, "-" and a sequence number. Today unsetThreadName cuts at the last '_' in the current name. With a user like "jo_smith", the last underscore is the one inside the user name. The thread then keeps "exec-1_jo" instead of returning to "exec-1". Splitting on some other character would have the same weakness, because user names can contain almost anything. So I pass the ThreadInfo into unsetThreadName and search for the exact marker, "_" plus info.userName plus "-", using lastIndexOf. That finds where the suffix really starts, even when the original thread name or the user name contains underscores. If the marker is absent, the name is left unchanged, as it is now.

I should check that info.userName is the same value used when the name was set. The test logs in, swaps the underlying user for "jo_smith", and runs a filtered call. It asserts that during the call the name starts with the original name plus "_jo_smith-", and that afterwards the thread has exactly its original name again.